The row-menu tests for the two player screens, which cover track info, ringtone, cache and playback controls, each copy the same scaffolding: the parameter list naming both screen classes, a harness, a way to start the screen and run its services, and a way to pick an entry from the first row's menu. Each copy differs a little. Adding a new screen, or a new menu test, means editing every class. I want that scaffolding in one place so these test classes agree on how a screen is started and how a menu entry is picked. What each class tests should not change.

Right now TrackInfoTest sets up its own runner. It is annotated with ParameterizedRobolectricTestRunner and has a screens() method that returns Audio539507 and Audio565594. It keeps its own screenClass, Harness and Activity fields and has a private start() that builds the activity and runs the harness services. It also has askTrackInfo(position), which calls onContextItemSelected with the row menu item in group 6 and then calls Harness.idle(). RingtoneTest, CacheTest and ScreenPlaybackTest each repeat most of this. CacheTest also keeps the ActivityController because it needs it later. RingtoneTest and CacheTest each have a private select(group) that always acts on row 0 and then runs the services.

The cause is simply copying. Nothing ties these classes together, so the parameter list and the start-up sequence can drift apart. I will put them in an abstract base class, ScreenTest. It carries the runner annotation and the parameters, holds screenClass, harness, controller and screen as protected fields, and provides start() and select(group). start() keeps the controller as well as the activity, so CacheTest can use it too. A helper class with static methods would still need the runner and parameters repeated in every test, so inheritance fits better here.

In TrackInfoTest, askTrackInfo goes away and calls become select(6). Every call already passed position 0, and select always uses row 0, so the row does not change. What does change is the step after selecting: askTrackInfo called Harness.idle(), and select calls harness.runServices(). I expect the track-info tests still hold, because start() already runs the services the same way. The cancel test needs the most care. It replaces the AsyncTask executor with a list and cancels the progress dialog before it runs the queued tasks, so the step after select must not run those queued tasks early. startWithStream still calls start() after setting up the playlist, and the shown() helper stays as it is. The imports for RunWith, the parameterized runner, Robolectric, Arrays and Collection are no longer needed. The constructor now just calls super(screenClass).

The other classes change the same way. RingtoneTest drops its copies. CacheTest's setup writes its playlist and then calls start(). ScreenPlaybackTest's @Before calls start(). Its harness used to be created fresh in @Before and is now a final field. JUnit builds a new test instance for each test, so every test still gets its own harness.

The existing assertions are what pin this down: title, artist and year from metadata, the Shoutcast title suffix, the description for a plain stream, and no crash when the progress dialog is cancelled. Each should still pass on both screens, which shows the base class runs the two screen classes as before. The next step is to run the whole suite to confirm that each parameterized class still runs twice, once per screen.